On the parent address detail screen, once an address with "same as family card address" is displayed, the second-address label and the domicile block stay in that state. If the data is later rebound with an address that is not marked the same (false or missing), the screen still shows the "same as family card" wording and the domicile section. In that case the label and block should return to how they look on first load.

Right now the bind code sets tvSecondAddress to the "same as family card address" string and calls showView on llParentDomicileAddress only when isSameAddress == true. Nothing runs in the other branch. The current comment even says the block is only ever shown, never hidden. That works on a fresh screen, but if the same activity binds new data (for example after an edit through ivEditAddress), the earlier true state is never undone. Because isSameAddress is nullable and == true treats null as false, null falls into the same stale path.

I'd rather not hardcode a string or a visibility in the else branch, because the layout's inflated values are the real defaults. So in setupView I capture tvSecondAddress.text and llParentDomicileAddress.visibility and restore them in the else branch. This assumes setupView runs before any bind, which I should confirm. I also need to update the comment. A test should bind true, then false (and null), and check that the label text and block visibility match the inflated state again.